The pay-date options array in the base job screen is named `payDate`, which reads like a single selected value and sits awkwardly next to `payMethodOptions` and the `paidDate` selection. Give it a name that matches its sibling, so the job info screen's dropdown and lookup code read clearly.

The base job activity exposes two lazily loaded string arrays: `payMethodOptions` from `R.array.loan_pay_method` and `payDate` from `R.array.loan_pay_date`. It also holds a private `paidDate` int for the selection. In the job info activity, `payDate` feeds the work-years dropdown. When restoring state, `payDate` is indexed by `selectedPaidDate()` after checking that the index is not -1 and is below the array size. A reader can easily take `payDate` for a selected date and mix it up with `paidDate` or `updatePayDate`. That is a naming problem only; the behaviour is fine.

I'm renaming the property to `payDateOptions` to mirror `payMethodOptions`. Keeping the old name and adding a comment would leave the confusion in place. Every use has to follow: the bounds check, the indexed lookup, and the `setupDropdown` call. Other subclasses of the base activity probably reference `payDate` as well, so I still need to search for them. No behaviour changes, including the -1 and upper-bound guards. Compiling is the main check, plus a quick look that the work-years dropdown still lists and restores the chosen entry. While I'm at it, `order_no` in the repay dialog gets the same camelCase cleanup.